The database's DAO accessors have been reorganized. Lead queries now live behind a different accessor, and several other DAOs have moved too. Many screens still call the old accessors, including the call plan dialog, the lead list adapter, lead creation and the customer call plan. As a result the app no longer builds. Every call site needs to reach the same queries through the accessors that now hold them. The filtering, searching and observation users see must behave exactly as before, so that no screen silently loses or changes its lead data.

In this dialog, everything about leads goes through `App.getInstance().getDatabase().leadDao()`. On setup it checks `App.settings.getSwitchCategory()`. For "doem" it observes `observeDoemLeads`, for "DFLTS" or "DFLT" it observes `observeDefaultLeads`, and otherwise it observes `observeLeads`. Each is keyed by `App.settings.getId()` and observed against the activity taken from `rootView.getContext()`. The clear button, a blank or whitespace-only search and `updateLocation` all reload through `getLeads`, and the first two only do so when `location` is non-null. A trimmed query longer than one character is routed to `searchDoemLeads`, `searchDefaultLeads` or `searchLeads` by the same category test, with the text wrapped in `%` on both sides.

The problem is that the lead queries now sit behind `appDao()` on the database, so `leadDao()` is no longer the way to reach them. The same reshuffle affects other call sites elsewhere. The sector refresh is now reached through `contactDao()`, lead products through `progressDao()`, events through `calendarDao()` and opportunity services through `itemStore()`. Some of these names are unclear for what they hold, but they are what the database class offers, so the callers have to follow them.

One option is to put a `leadDao()` method back that simply forwards to `appDao()`, which would leave this file untouched. I'd rather not. It keeps two routes to the same queries and hides the new layout from anyone reading the callers, and the other renamed accessors would need the same treatment. So I'm changing the accessor at each call and leaving the method names, arguments and surrounding logic exactly as they are. In this file that is nine calls: the three observers, the two `getLeads` reloads in the listeners, the three category searches and the reload in `updateLocation`.

Edge cases are mostly about not changing behaviour by accident. The category checks and the `location != null` guards stay as they are. The `trim().length() > 1` threshold also stays, so a one-character query still runs no search. The `(ArrayList<Lead>)` casts on the search results still rely on the DAO returning an `ArrayList` at runtime, and that is probably fine as long as `appDao`'s implementation matches the old one, but it needs a look. I also have to confirm that `appDao` declares both overloads of `searchLeads`. This dialog calls it with an id and a pattern, while `LeadListAdapter3` calls a single-argument version that feeds `LivePagedListBuilder`.

Other call sites need the same change. `LeadListAdapter3` uses `searchLeads`, `searchLeadsByOwner`, `searchLeadsByRegion`, `searchLeadsByProduct` and `getRetentionVolume`. `LeadCreationMandatoryUSA` uses `deleteLead`, `updateLead`, `insertLead` and `getAllLeads`, plus its sector refresh and the lead product `saveAll` and `getProductNames` calls. `CustomerCallPlan` inserts events and reads opportunity services. Further callers of the old accessors probably exist beyond these, and a full build is the quickest way to find any I miss.

A test should pin down behaviour that must not move. Each category value should drive the matching observe and search query: "doem", "DFLTS", "DFLT" (case-insensitively) and anything else. A blank query should reload the full list only when a location is known. A one-character query should not trigger a search, while two characters should. `updateLocation` should always refresh the adapter from `getLeads`. Beyond that, the project compiling with no remaining references to the old accessor names is the main check.